The value format reported for a characteristic is wrong. It is worked out from the characteristic's properties, the read, write and notify flags, which say nothing about how the value is encoded, so ordinary characteristics come back as float or another arbitrary format. The format should come from the characteristic presentation format descriptor, as the Bluetooth specification defines it, and should be "Unknown" when that descriptor is missing, has no value, or names a format with no matching constant. Unsigned 32-bit values also need a readable name instead of "Unknown".

Right now getCharacteristicValueFormat takes characteristic.getProperties() and tests it against each BluetoothGattCharacteristic.FORMAT_* constant in turn, returning the first one whose bits overlap. The comment even says the order decides the result when several bits match. That is a category error. The properties mask holds the capability flags, and the FORMAT constants are value encodings used by getIntValue and getFloatValue. They share bit positions by accident, so a characteristic that is only readable or notifying can match one of the format tests and get reported with a format it does not have. The result reflects how the device may be accessed, not what its value contains.

The real source of the format is the characteristic presentation format descriptor. Its first byte is a format code in the Bluetooth SIG's numbering. BLEDescriptorMap already has CHAR_PRESENTATION_FORMAT, so I can look the descriptor up by that UUID, take getValue(), and read byte zero. Then I translate the SIG code into the Android constant. 0x04, 0x06 and 0x08 are unsigned 8, 16 and 32 bit. 0x0C, 0x0E and 0x10 are the signed ones. 0x16 is SFLOAT and 0x17 is FLOAT. I keep the existing chain of ifs that return the constant, so the shape of the method stays familiar. Each comparison is now an equality on a single code, so the order no longer matters and the old remark about the first match winning goes away.

For edge cases, a missing descriptor, a null value (the descriptor exists but has not been read yet) and an empty array all have to give 0, and so does a recognised SIG code with no Android constant, such as strings or the 24-bit and 12-bit types. Returning 0 keeps the existing contract, because getValueFormatName already maps 0 to "Unknown". Reading value[0] as a signed byte is fine, since every code I compare against is well under 0x80. Callers probably need to read the descriptor before asking for the format. Otherwise getValue() is null and they get 0. That is worth checking at the call sites, but it is honest behaviour. The null check on the characteristic itself stays as it is.

Since FORMAT_UINT32 can now actually be returned, getValueFormatName needs a case for it. Without one it would fall through to "Unknown". That means adding UNSIGNED_32_BIT_INT with the name "Unsigned 32-bit integer" to BLEValueFormatMap. The file also needs imports for BluetoothGattDescriptor and BLEDescriptorMap.

Tests should pin down three things. A characteristic built with only PROPERTY_READ and no descriptor reports 0. After adding a presentation format descriptor whose value starts with 0x06, for example a uint16 percentage with the SIG namespace, the method reports FORMAT_UINT16, which shows the format follows the descriptor and not the properties. The name test should gain an assertion that FORMAT_UINT32 maps to "Unsigned 32-bit integer", next to the existing one for 0 mapping to "Unknown".